The number-parsing helpers in NumberUtils have grown overlapping, vaguely named methods: toDouble and parseDouble both turn strings into doubles, and parseNumber, readLength and isNotEmpty do not say clearly what they do. Callers across the trading windows (two-way and one-way conversion, redemption, price stepping, bottom buttons) choose between them at random. I want one clearly named, tolerant way to parse a double, and clearer names for the other helpers, used the same way everywhere, so the code is easier to read and behaves the same across screens.

In Nxb_shuangxiangWT the two price strings become upPriceValue and downPriceValue through NumberUtils.toDouble and are then checked against the 0.001 to 1.999 window. The ratio fields in the reply (result[0] and result[1] for direction "1", otherwise result[4] and result[7]) also go through toDouble. Some are stored as upRatio and downRatio. Others are divided by 1000.0 and formatted with ratioFormat into upMax and downMax. Other screens do the same work, but ShuangxiangAmountWatcher and BottomButton call parseDouble instead. Two names for one job is the real problem.

I am merging the double parsers into one method, parseDoubleSafe. I am doing that rather than keeping toDouble and pointing parseDouble at it, because a single clear name keeps the choice from creeping back in. The "Safe" in the name should mean that bad input returns a default and does not throw. I still need to confirm the fallback is the same as what toDouble gave before, probably 0. That matters here: a blank or garbage price would then come out near zero and be caught by the upPriceValue < 0.001 or downPriceValue < 0.001 early return, not crash the window. The same rename touches the non-double helpers too. isNotEmpty becomes isNonEmptyString, readLength becomes getStringLength, and parseNumber becomes parseIntSafe. For parseNumber, Nxb_danxiangWT passes the result into a "0.000" DecimalFormat, so I need to check that an int result still gives the same decimals there.

Every caller has to move in the same change, or the build breaks. Tests should pin down that parseDoubleSafe reads ordinary decimals such as "1.234" and "25000" exactly. They should also check the result for null, empty, whitespace and non-numeric strings, and that a ratio of "12345" still formats as 12.345 after the divide by 1000.